On the result page, tapping "try again" twice quickly opens the photo picker twice. The first tap already starts the picker and closes the page, so a second tap should do nothing. One tap or a double tap must both give exactly one picker, with the batch editor mode restored.

Today the try-again listener in PreviewCardHolder acts on every click. It resets EditorConfig.isVideoMode, builds an intent and starts the picker. The test shows that the first tap sets EditorConfig.editMode back to MODE_SINGLE, starts PhotoSelectorActivity and hands a result back to the editor, which then finishes. Because the page is probably finishing by then, a second tap runs the whole path again and launches a second picker. I could keep a clicked flag or disable the button. Checking the activity's isFinishing() is simpler, because it ties the guard to the real state of the page. I only apply it when context is an Activity, so other hosts keep working as before.

In ResultPageJobsTest I click twice. The test must still see MODE_SINGLE and PhotoSelectorActivity as the next started activity, and the one after that must be null. The editor must still receive the result and finish without starting anything else.